The observable map type behind the ad image cache, the view model's `mutex` field and the per-result download marks has the opaque name `qe1`. Readers cannot tell what it is or that writes to it recompose the screen. It should carry a descriptive name, with behaviour unchanged.

The screen remembers `images` as a `qe1()`, and the `ad` helper takes a `qe1` parameter. It reads `images.get(imageUrl)` and puts a transparent `ColorDrawable` placeholder before fetching in the background. The same class backs `CouponViewModel.mutex` and the `marks` inside `FormatPreferences`, whose comment says every write recomposes the screen. So it is a snapshot-backed map, and `SnapshotStateMap` says that plainly. The type has to be renamed where it is declared, and every construction and parameter type in these files has to follow. Other places that use the old name probably need updating too.

I am renaming the type rather than wrapping it or moving these callers to a plain `HashMap`. A `HashMap` would lose the recomposition that the placeholder-then-image flow and the download marks rely on. This is a pure rename. A test should show that an image put into `images`, or a mark set in `FormatPreferences`, is still observed and triggers recomposition. The `get` of a missing key should still return null.